The ID card validation code compares the card number's length against bare literals 15 and 18 in several places. A reader has to infer that these mean the old and new ID formats. The loop that converts characters to numbers also uses a vague variable name. The code should state its intent directly, and validation behaviour must not change.

Right now the validation method picks its branch by checking `cardId.length() == 15`: for the 15-digit form it prefixes "19" to the date part. It checks `== 18` to decide whether to verify the check code against `calculateCheckCode` of the first 17 characters. The magic numbers carry meaning that lives only in comments. I want named lengths for the old and new formats, OLD_ID_LENGTH and NEW_ID_LENGTH, used in both comparisons. I need to confirm they are declared in this class with the values 15 and 18. Otherwise the branches would silently change. Other literal 15 or 18 checks in the class also need a look so the naming stays consistent.

Inside `calculateCheckCode`, the local variable `str` in the loop holds one character before it becomes an integer, so `digit` says what it is. This is a pure rename with no change in logic. Existing tests should keep passing unchanged. A test that validates one known-good 15-digit ID and one known-good 18-digit ID pins down that both branches are still reached.